Every Robolectric test class that needs a loaded Settings singleton repeats the same boot sequence in its own setUp. That sequence covers resetting the instance by reflection, wiring context, instrument names and assets, calling DataStorage.init and creating the motive structure storage. The copies have drifted apart, so tests start from slightly different states. Each test should get the same fresh, fully loaded Settings from one shared place.

At the moment, SettingsProjectTest.setUp clears Settings.instance through reflection and fetches a new instance. It then sets the instrument name array from R.array.instrument_name, the context and content resolver, and the asset manager, and calls DataStorage.init and newMotiveStructureStorage. The other test classes copy this with small differences. Some also set DataStorage.onFullCreateBoolean, onCreateBoolean or setOnStart(false), and some do not. The test-side helpers are duplicated as well: playUntilChannels, playUntil, idle, touch dispatch, and the stopGeneration plus Stop teardown. I am moving all of it into a shared TestApp. Its loadData returns the ready Settings, and it also gives stopMusic, tap, idle and playUntilChannels.

This file needs only loadData. It keeps its own setVoices(DataStorage.createDefaultVoices()) call afterwards, and the R, Application, RuntimeEnvironment and Field imports can go. loadData has to perform the full reset and init, because this test never set those extra flags before. I still need to check that whatever loadData now does with them does not change what the project save and load assertions here expect. The existing tests in this class should pass without any change.